On the goods detail screen, tapping add-to-cart before any product spec/model is picked in the spec dialog crashes the app. Instead, the user should see a prompt asking them to choose the product parameters ("请选择产品参数"), and no cart request should be sent.

Right now addToCart builds the MALL/AddGoodsCart request and reads specDialog.getSelectedModel().Model_Id inline while adding params. When the user hasn't chosen a model, getSelectedModel() probably returns null, so dereferencing Model_Id throws a NullPointerException and the app crashes. I'll fetch the selected RespGoodsDetail.ModelListBean into a local first. If it's null, I show a toast with "请选择产品参数" and return before getTask(3) is touched. Otherwise I pass model.Model_Id. Reading it once also keeps the checked value and the sent value the same.

I'm keeping the guard in addToCart and not, say, disabling the button in the dialog. Every path to the cart request goes through here, whatever the UI state. GoodsId and BuyCount stay as they are. I should check whether other callers of getSelectedModel, such as a buy-now path, need the same guard. A test should check that with no model selected the toast shows and no request goes out, and that with a model selected its Model_Id is sent.